Editing an existing NFT floor-price alert from the custom alerts list does not go through the same path as the other alert kinds. Price limit, volume and total market cap alerts open their form directly from the alert's own model. The NFT floor-price alert is first converted into the older legacy alert object and passed through the old extras. The NFT alert should open the same way as every other kind, so that its form gets the full alert model, including the collection and its details. It should also stop depending on the legacy conversion.

Today `openAlertForm` in `BaseCustomAlertsFragment` has two paths. Any alert that is not `AlertType.NftFloorPrice` starts `CreateAlertActivity` with the `CreateOrEditAlertModel` as the Parcelable extra "EXTRA_CREATE_EDIT_ALERT_MODEL". NFT floor-price alerts instead build a `models.Alert`. That conversion maps `model.conditionType` onto the old `ConditionType` enum by value and collapses the frequency to `FrequencyType.Persistent` or `Time`. It keeps `objectId ?: id`, currency, price/percent change, exchange, notes and coin fields. It then sends "alert_type", "EXTRA_KEY_COIN" and "BUNDLE_ALERT". Nothing in that conversion carries the NFT collection, so the form cannot know which collection it is editing. That gap exists only because the NFT form used to lag behind the others.

`CreateAlertActivity` now has a `NftFloorPrice` case in its fragment switch, and `NFTPriceAlertFragment` works on `CreateOrEditAlertModel` through `CreateOrEditAlertViewModel`. So the NFT branch can be removed and every kind can launch with the model extra alone. That single intent goes through `createAlertLauncher` when there is one and falls back to `startActivity` otherwise. It is better than patching the conversion to carry the collection, because the model already holds the collection and the legacy enums lose information. The imports of `AlertFrequencyType`, `ConditionType` and `FrequencyType` are then unused and go too. I'll update the comment to say all four kinds use the model path.

I still need to check how the activity picks the form when only "EXTRA_CREATE_EDIT_ALERT_MODEL" is present for an NFT alert. Its `NftFloorPrice` case looks for "nft_collection_id" or "BUNDLE_ALERT" in the extras, and neither will be there any more. So the model-extra handling must come first, probably through `AlertFragmentFactory`, or the NFT case must not be reached in that situation. Other callers that still send "BUNDLE_ALERT" or "nft_collection_id" keep using those branches. A test should open an existing NFT floor-price alert from the list. It should check that the intent carries the model with its collection and no legacy extras, and that the NFT form comes up in edit mode with the stored values.